SelectAccountMiddlewareFactory and its sibling factories are typed against unclear interfaces, do1 and KQ3 from an unnamed package, instead of the standard DI contracts. This makes them hard to read and keeps them out of line with the rest of the injection graph. Each factory should use the standard factory and provider contracts, with the same behaviour.

Right now SelectAccountMiddlewareFactory implements do1<SelectAccountMiddleware> and keeps a KQ3<BadgesReporter> named selectAccountReporter. That field is set by the constructor, which the static create method calls. The names do1 and KQ3 tell a reader nothing. From how they are used, they are probably dagger's Factory and javax.inject's Provider. So I will switch the implemented interface to Factory, and the field, constructor and create parameter to Provider, swapping the imports. I will not add a local adapter, because that would keep the unclear types alive.

The same switch has to happen in the other factories in this package, such as MiddlewareBundleFactory, ProcessEventActorFactory, RouteActorFactory, ChallengeStartMiddlewareFactory and DeleteAccountActorFactory, and also in RequestFactoryProvider. Any caller that builds these with KQ3 instances still needs a look. The body of get() should stay the same: it still reads the reporter lazily. A test should check that create returns a factory whose get() builds SelectAccountMiddleware from the provided BadgesReporter, and that the reporter is not obtained before get() runs.